The callback and lifecycle methods on the device setting engine are named inconsistently across screens. Callers use onOperate, onResult and others for the same callback, and release() for teardown. The wanted outcome is one uniform set of names, onOperateResult and destroy(), in every caller, so that the callers agree with the engine and are easier to follow.

Right now RepeaterFragment's rebootListener overrides DeviceAccSetEngine.OperateCallback through a method called onOperate. In onDestroyView it calls accSetEngine.release() before nulling the engine and dismissing the loading dialog. Other screens use different names for the same callback. ThermostatHomeFragment and VentManagementFragment use onResult, and BuzzerSettingFragment uses onBuzzerStateChanged. Teardown goes through release() everywhere. The interface is moving to onOperateResult and destroy(), so every implementer and caller has to follow in the same pass or the build breaks. I won't keep the old names as aliases, because that would keep the inconsistency alive.

In this file only the names change. The isStateActive guard, the parameter list (type, success, reason), and the order of destroy-then-null in onDestroyView all stay as they are. The same rename has to reach StorageFragment, the thermostat, buzzer and vent screens, and the fingerprint fragments. Any remaining callers of release() or the old callback names still need a look. The check is mostly that the build succeeds. A reboot reply should still reach the listener, and tearing down the view should still free the engine.